The report screen misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. The list stays empty, tapping rows does nothing, and errors may not appear, because the screen still points at the old layout. Reloading also stacks the same reports again under the earlier ones. A server failure before any report has loaded shows the "no reports" state rather than the server error. Each visit should show the current reports once, and real errors should be reported as errors.

ReportFragment caches listView and errorView in fields and binds them lazily. The report-list setup finds the ListView, sets the click handler and creates the adapter only while listView is null. showErrorView binds the error layout and its retry listener only while errorView is null. Neither field is cleared when a new view is inflated. So once the fragment's view is destroyed and recreated, both fields still refer to widgets of the dead layout, and the new layout never gets an adapter, a click listener or an error view. The fix is to set listView and errorView to null at the point in view setup where the action bar title is set, before the fetch starts. That way the first load on each view binds again. HistoryFragment, AddressFragment and ProfileFragment need the same reset, and the comments that say "bound once" should say "once for each view".

The parser reuses reportData when it already exists and appends into reportArray. A second fetch therefore duplicates every entry. I clear reportArray right after making sure reportData exists, so each fetch replaces the earlier result. The existing comment about the catch keeping entries added so far still holds, but it now applies only to entries from the current fetch.

The error-state chooser only takes the server-error branch when reportArray is non-empty. A failure on a first or empty load falls through to the empty-state text and hides the error. I make that branch apply whenever an error is present, as long as it is not the "3" no-internet code, which keeps its own branch. The inner check still separates a real error from the non-error case. CouponFragment and CartFragment have the same list-emptiness condition, so they need the same fix. Tests should recreate the view and check that rows appear and respond to taps, fetch twice and check the count is unchanged, and check that a server error with no reports shows the server-error icon and its message.